Deleting a saved location shows a "Deleted" message. The message has no working way to take the delete back, so a mistaken tap loses the place for good. Tapping Undo on that message should put the location back under the same id with the same data, and it should reappear in the saved locations list.

Right now the delete handler in MySavedLocationActivity removes the place from prefs and shows an UndoBarController.UndoBar with the "Deleted" message, but no listener is registered, so the Undo button does nothing. The fix is to register an UndoListener whose onUndo writes the deleted SavedLocation back and then rebinds the list through LocationListFragment.bindList. I am giving SavedLocation a method that puts encode() back under its own id. That keeps the id and every field intact, which is better than saving it again as a new place with a fresh id. Since the handler still holds the deleted object, nothing else has to be kept around.

The existing test deletingLastClosesScreen looked for the "Deleted" text as a toast. It should now read that text from the undo bar, which I take to be the last child of android.R.id.content. The empty-list toast is still checked as a toast. A new test deletes the first of two places and checks that one group is left. It then clicks Undo and asserts that the encoded first place matches its encoding from before the delete, and that the list shows two groups again.